The home screen fragment is very hard to read and maintain. Its calls go through helpers whose names say nothing (single-letter classes and methods). Network checks, error classification and screen-metrics lookups are routed through the status-bar utility class. The `TypeToken` import points at a package that does not match the Gson type the request API expects. The fragment should read clearly and call helpers whose names describe what they do, matching the sibling screens being cleaned up alongside it. Its behaviour must stay the same: the error and empty pages, banner loading, grid sizing, and navigation with the same request codes.

Right now `HomeFragment` mixes sensible names with opaque ones. Banner results are checked with `h_2.a(list)`, and logging goes through `f_2.a(...)`. The find-goods screens get their arguments from an `a_2` whose `a(key, value)` stores and whose `a()` produces the bundle. The other entries use `LauncherIntent.c_2` with `a(activity, class)`, then `a()` to build, then `a(code)` or `a()` to launch. Several unrelated jobs hang off `StatusBarUtil`: the connectivity check, `isNetworkError`, `getErrorMessage` and `getDisplayMetrics`. The item decoration is attached with `mRv_type.a(...)`, and `TypeToken` comes from a bare `reflect` package. None of this tells a reader what happens. The sibling activities are moving to the same vocabulary, so this file should follow.

My plan is to swap each call for the readable equivalent and change nothing else:
- `Predicates.isEmpty` for the empty check
- `Logger.d` for the logging
- `BundleBuilder` with `put` and `build` for the arguments
- `LauncherIntent.Builder` with `setClass`, `build`, `startActivityForResult` and `startActivity`
- `ErrorUtil` for error classification and messages
- `CommonUtils.getDisplayMetrics` for screen metrics
- `RecyclerView.addItemDecoration` for the decoration
- Gson's `com.google.gson.reflect.TypeToken` for the type token

I'm not wrapping anything in new local helpers or restructuring the fragment. The goal is a like-for-like rename that keeps the flow of `loadBanners`, `showContent`, `showError`, `showEmpty` and `openEntry` intact. That keeps it easy to review against the sibling files, which use the same `LauncherIntent.Builder` and Gson `TypeToken` patterns.

The one spot where the logic reads differently is the connectivity guard. It is `!StatusBarUtil.isNetworkAvailable(...)` today and becomes `NetworkType.isDisconnected(...)`. These are equivalent only if `isDisconnected` is exactly the negation of "available". I still need to check what it returns for a connected-but-unvalidated network or a null connectivity service. Similarly, `Predicates.isEmpty` has to treat null as empty the way `h_2.a` does. If it doesn't, a null banner list would reach `bannerAdapter.a(list)`. `Logger.d` should also be checked, so that log output stays at the level `f_2.a` used.

Some things must stay put:
- The request codes in `openEntry`: 1 for the find-goods entries, 3 for `GoodRunningActivity`, 2 for `ZoneActivity`, and a plain start for `QRActivity` with no result.
- The grid width, still `(widthPixels - 4) / 3`.
- The error path, which still calls `getStateView().handleError(t)` after choosing between the error page and the empty page.

`request.onSuccess` must accept the Gson `TypeToken` subclass; that needs a look at its signature. The `c_2` import from `imagepick.page` and the numeric layout ids keep their unclear names for now. They are outside this pass.

Other files change in step. `GoodRunningActivity` and the bill upload screens move to the same Builder and `TypeToken` forms, plus readable density and toast helpers. The library side has to expose every name I call here. Any remaining caller of the old helpers will stop compiling, which is useful for finding stragglers.

A test should pin down the visible behaviour rather than the names:
- With no connectivity, `loadBanners` shows the error page and makes no request.
- A network failure in the list load shows the error page; any other failure shows the empty page with the message.
- An empty or null banner list leaves the adapter untouched.
- Each `openEntry` type launches the expected target with the expected request code.